On the order search screen, tapping a button on an order row (view report, cancel, pay, request refund, submit report) can act on a different order from the one the user tapped. The handlers look up the order by position in a separate list kept by the activity, and that list does not always hold the same rows, in the same order, as the list on screen. Each button should always act on the exact order shown in the row that was tapped. Opening the wrong report or cancelling or paying for the wrong order is a real problem for users.

Right now the item-child click listener in SearchOrdersActivity takes the position i and indexes into alllistorder for every button. The report view, the cancel request's id parameter, the payment deadline check against getEndSignupDate, the payment and refund bundles, and the submit-report bundle all come from there. This only works if alllistorder mirrors the adapter's data exactly. The old comment claims that it does. I can't rely on that across refreshes, paging and searches, and I haven't confirmed every place that mutates either list. If the two lists drift apart, the user acts on the wrong order or hits an index error.

The position comes from the adapter, so the right source is the adapter itself. I'll read the row once at the top of the listener with adapter.getData().get(i), cast it to YanXue, and use that single reference in every case. I could try to keep alllistorder strictly in sync with the adapter instead, but that is fragile. Anything that changes one list without the other brings the bug back. Reading from the adapter removes the dependency completely. Fetching the row once before the switch also means all five branches use the same object. One assumption to check is that the adapter's data really is YanXue, which the existing bundles probably rely on already.

The same pattern exists in FindMoreActivity with allList and in MyMessageActivity with AlllistMessage. In those two, the type-2 check and the detail bundles should also read from the adapter, so I'll fix them the same way. A test should load a list, then change the data held by the activity list so it differs from what the adapter shows, tap each button, and check that the serialized object and the posted cancel id match the row on screen. It should also cover the payment-deadline toast for a row whose end-signup date has passed.